The two in-app web screens still jump to the personal-center tab through MainActivity's old tab-switching call, which is going away as part of a wider rename. They need to follow the new name. Their click and bus handlers should also be reachable from package-level code such as tests.

Right now PayWebActivity reacts to loading the user index page by calling finishActivity and then MainActivity.instance.switchTab(3). BasicWebActivity does the same for its own index page. MainActivity's tab method is being renamed to selectTab, so both call sites have to change or they will stop compiling. The argument stays 3, so the personal-center tab is still the target. Other pages such as the home URL keep their current handling.

Separately, the handlers passed as method references (onBackClick and handleRefreshEvent here; shareCurrentPage and onPaymentResult in BasicWebActivity) are private. That means same-package code, probably tests, cannot call them directly. I'll make them package-private and final, which keeps subclasses from overriding them. The listener and bus wiring stay as they are. A test should check that a 3001 event reloads _PayWeb when it is non-null, and that the back click ends in onBackPressed.